The short program list screen can crash in two ways. If the page info for the current tag is not cached yet when a page is loaded, the screen dereferences it and throws. If every tag in a tag group is a link tag, choosing the default tag runs past the end of the list and throws. Neither case should crash. The page should still load, and a sensible tag should be selected by default.

In the page-loading path, pageInfo and mvPage are fetched from ContentManager, and the branch runs when either is null. Inside it, the code reads pageInfo.pageCount and pageInfo.totalCount to work out how many items the last page holds. When pageInfo is null, that read is exactly the case that brought us into the branch, so it throws. The remaining-count step is optional, so I make it run only when pageInfo is non-null. The rest of the branch stays as it is and still runs when pageInfo is missing. I also drop the `this.` prefix on pageIndex, because it refers to the same field. The comment should now say the count is skipped while pageInfo isn't cached.

In loadTags, selIndex moves past tags whose linkType is 2 or 6. If all of them are links, it ends equal to tags.size(), and the later get() throws. Falling back to index 0 matches how a single non-link group would behave and keeps the strip usable. I'll update the doc comment to match. Tests should cover a group made only of link tags, which should select index 0, and a null pageInfo on the last-page check, which should not throw and should leave setLastPageDataCount uncalled.